The helpers that parse a chat notification tag, read the identity out of a notification payload, and parse the video editor's describe arguments live in a class with an unclear short name, in a package that has nothing to do with our notification code. Their one-letter method names tell readers nothing. Every call site in the notification manager, store, session matching and preview handler is therefore hard to read and review. I want these helpers to sit with the notification code under descriptive names, with callers updated and behaviour left exactly as it is.

Right now the chat notification manager calls `android.support.v4.media.session.b_2.i(tag)` in about eight places to turn a tag into a `ReadNotificationIdentity`. It calls `b_2.g(payloadMap)` to get the payload's identity without a generation, and compares that against `ReadNotificationIdentity.withGeneration(identity, null)`. The same `i` call shows up in `NotificationStore`, `SessionMatcher` and the Kotlin `NotificationLambda`, while `ChannelCallHandler` uses `b_2.q` for describe requests. The code is correct, but nobody can read `b_2.i` at a call site and know it parses a five-part pipe-separated tag, or that `g` only looks at type, recipient_user_id, conversation_id and notification_id. The package is also misleading, because these helpers work on our own `NotificationKind` and `ReadNotificationIdentity` types.

My plan is to move the class into `app.notifications` as `InputParsers` and rename the methods to `parseChatTag`, `identityFromPayload` and `parseDescribeRequest`. The class comment will say which three inputs it covers. I'm keeping the three parsers in one class instead of splitting them. Splitting is tempting, because `parseDescribeRequest` belongs to the video editor and returns a `DescribeRequest`. But one rename keeps the move mechanical and the review easy. I also rejected keeping `b_2` and adding named wrappers in front of it, since that leaves two entry points and keeps the unclear package alive. The method bodies don't change at all.

`CardNotificationHelper` is being referenced from `app.notifications` as well. `ChannelCallHandler` now imports `isFileWithinRoots` from there instead of from `P`. So the `P.CardNotificationHelper` imports in the manager and in `NotificationStore` can go. That only compiles if both classes are in `app.notifications` themselves, which is probably true but I still need to check it. For the same reason they need no import for `InputParsers`. `SessionMatcher` also uses the unqualified name, so I need to confirm its package too. The two Kotlin files, `NotificationLambda` under `app.notifications.chat` and `ChannelCallHandler` under `app.notificationpreview`, are in other packages and need an explicit `import app.notifications.InputParsers`. The imports inside the moved file for `NotificationKind` and `ReadNotificationIdentity` become unnecessary once it shares their package.

Because this is purely a rename, all the edge cases must stay exactly as they are. `parseChatTag` still treats a null tag as an empty split and returns null, which matters because `NotificationStore` passes `active.getTag()` from the status bar. Callers that throw "Required value was null." on a null identity keep doing so. The loop over posted notifications still throws after cleanup when a stored tag yields no identity. The cancel-all path still stops at the first unparsable tag without making changes. `identityFromPayload` still returns null for a missing or unknown type, so the equality check against the tag's generation-stripped identity behaves as before.

Other code may still reach `android.support.v4.media.session.b_2` or the `P` package, so I'll search the project for every remaining reference to `b_2` and to `P.CardNotificationHelper` before I consider this done. Any reflection or keep rule that names the old class would need updating too. That is worth checking.

Tests should lock in behaviour, not names. For `parseChatTag`, a well-formed five-part tag should produce the expected owner, conversation, kind, event id and generation, and a four- or six-part tag, an out-of-range id or a null tag should return null. For `identityFromPayload`, a complete payload should equal the tag identity with its generation set to null, and a payload missing a key should return null. For `parseDescribeRequest`, a map with exactly jobId and sourcePath should parse, and a non-map should throw "Invalid input". If tests that cover the old methods already exist, retargeting them unchanged is the cleanest proof that nothing moved except the names.